In OrdersActivity, the ViewPager page-change callbacks use opaque parameter names like `i`, `v` and `i1`. That makes the tab-selection logic and the offset calculation hard to read and easy to misread. Give these parameters descriptive names so anyone reading the code can see what each value means. Behaviour must not change.

OrdersActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named `i`, `v` and `i1`. In onPageSelected, `i` is the selected page index. It picks which of text_1 through text_4 is selected, and `mTabsWidth * i` is passed to trans as the indicator offset. The nearby comments already speak of "page 2" and a whole number of tab widths, yet the code says `i`. In onPageScrollStateChanged, the same name `i` means something else entirely: a scroll state, not an index. Reusing one meaningless name for both invites mistakes.

I'll rename the parameters to the listener's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Java parameter names don't affect the override signature, so callers and the listener contract are untouched. The risk is missing a reference inside onPageSelected, which would fail to compile rather than misbehave. Every comparison and the trans argument must use position. This is a pure rename, so no new test is needed beyond checking that tab highlighting and indicator movement behave exactly as before.